The visit detail screens and several related screens no longer compile against the current shared UI utility class and the popup API. The photo-preview popups and the camera-photo handling should build again and behave exactly as before, so the app can be shipped.

In this activity, both big-picture popups pass the result of findViewById(R.id.fr_container) straight into popWindow.showAtLocation. With the generic findViewById, the argument's type is inferred from the call site. Showing the popup then probably fails to resolve cleanly against showAtLocation's overloads. The simplest fix is an explicit (View) cast, which pins the overload and changes nothing at runtime. The same cast is needed in the other screens that do this, including the QR-code popups in the fragments that go through getActivity().findViewById. A typed local variable would also work, but a cast keeps each call on one line.

The camera result branch calls UiUtils.getBitmapFromCamera. The utility class now in the project exposes the decoder as getBitmapFromCamer, so I call it by that name. The reason for that spelling is unclear, but callers must match it. The decode quality stays at 60, and the temporary file is still deleted afterwards. Other callers of the old name still need a look. A compile check is the main test. Beyond that, a quick manual check should confirm that the popups still appear at the top-left of the window and that camera photos still load.